The frame-sequence animation builder still takes a `BaseRPGIVObj<*>` and configures its animation with `setRange`. The rest of the drill animation code is moving to `RPGObj<*>` and to `setValues`, so this builder no longer fits its callers. It needs to accept the same object type and configure ranges the same way, so that frame animations keep building and behaving as before.

Today `DrawableSeqAnimBuilder` takes its owner as `BaseRPGIVObj<*>`. In each `AnimTimeMode` branch it calls `setRange` and then `setDuration` with `info.repeatCount`. `FrameTime` uses the sum of the per-frame durations. `AllInterval` uses `opDur` times the drawable count and sets `startDur = opDur`. `TotalTime` uses `opDur` and sets `startDur = opDur / info.drawables.size`. The animation API this builder configures is switching to `setValues`, as `MoveAnimBuilder`, `createShowHideAnim` and `InitAnimBuilderAction` are doing. The factory helpers now pass `RPGObj<*>`, and `createDrawablesAnim` now constructs `DrawableSeqAnimBuilder` instead of `DrawablesAnimBuilder`. Left as it is, this file won't compile against them.

I'll change the constructor parameter type and rename the three range calls, keeping each branch's start value, end value and duration arithmetic exactly as they are. I'm not adding a shim that keeps `setRange`, because the other builders are dropping it too. I still need to check that everything this builder reads from `p` exists on `RPGObj`. A test should confirm that each mode yields the same 0-to-end range, duration and repeat count, and the same `startDur` where one is set. It should include a `TotalTime` sequence with several drawables.